CommandController has confusing local names. The command-type variable is called maxCommandType, though it holds the single type picked from the command id's range, not any maximum. The scanner-config cast sits in an all-caps variable, SC. These names mislead readers. The names should say what the values are, with no change in behaviour.

When sending a command, the controller maps the command id to a type passed to CommandSender. Ids from 11 to 100 give 1, ids from 101 to 1000 give 2, ids from 1001 to 10000 give 0, and anything else gives -1. The variable is named maxCommandType, which implies an upper bound that does not exist. I'll rename it commandType. Later, when a type-0 command finishes, the code casts this.command to ScannerConfigCommand into a variable named SC. It also holds mStringBuilder's text in a one-use local before passing it to configCommandInputs. I'll name the cast configCommand and pass mStringBuilder.toString() directly.

I'm keeping the range checks, the cast and the ConfigDialog flow exactly as they are. That includes the documented behaviour that a non-ScannerConfigCommand fails the cast, because this work is naming only. Other files in the same cleanup rename parameters and locals the same way. A test should confirm that the id-to-type mapping at each range boundary is unchanged, and that config inputs still reach the command before the dialog shows.